The WebView setup in WebViewActivity is harder to read than it needs to be. Inside the `apply` block on `webview_main`, the code aliases `this` to a local called `lastWebView`. It then mixes calls through that alias with implicit-receiver calls, and it keeps a throwaway variable just to build the user agent. I'd like this block tidied so it consistently uses the receiver. Behaviour must stay exactly the same: same clients, settings, user agent suffix and loaded URL.

Inside `webview_main.apply`, the receiver is already the WebView. The local `lastWebView = this` adds nothing. The name is also misleading, because it suggests some earlier or cached WebView when it is just the current one. Some lines go through the alias: `webViewClient`, `webChromeClient`, `settings` and `loadUrl`. Others, such as `isVerticalScrollBarEnabled`, rely on the implicit receiver. That inconsistency is the real readability cost. I plan to drop the alias and use the receiver directly. For the settings I'll keep a local `settings`, but assign it from `this.settings`. A bare `settings` on the right-hand side would read as the variable being declared, so `this` makes the intent explicit.

There is one trap. The `moveOePause` lambda refers to `this@WebViewActivity` for the Intent. That is already explicitly labelled, so removing the alias doesn't change what it binds to. The `navigationBack` lambda calls `onBackPressed()`, which resolves to the activity just as before. For the user agent, I'll fold the temporary `var userAgentString` into a single interpolation. The right-hand side is evaluated before assignment, so the result is still the default agent plus the suffix from `AppExitHelper.getUserAgent()`. Nothing outside this method needs to change. No new test is really needed beyond confirming the screen still loads pages with the expected user agent, JavaScript enabled, and the home-tab redirect working.